AnimatedRateStarsView subclasses the rating stars view from the dating-specific UI kit. That base view is moving into the general UI kit, which also changes how it exposes its star views. This subclass needs to keep compiling against the shared view and keep its per-star state animations, so that other features can reuse it.

AnimatedRateStarsView extends RateStarsView and, in its init block, gives each star view its own StateListAnimator. It inflates that animator from AnimatorIds.animator_app_rating_star, because a single animator instance cannot be shared between views. The class currently imports RateStarsView from the ui_kit_dating package and iterates over the base class's starsMap keys. With the base class relocated to ru.meltenex.sunlight.ui_kit.view.rating and its map of star views now called stars, both references go stale. I'll update the import and switch the iteration to stars.keys, leaving the per-view inflation unchanged.

I'm assuming stars is still keyed by the star views themselves. That needs a quick look in the moved class. If the key and value roles changed, assigning stateListAnimator to the keys would be wrong. Other imports of the old package elsewhere probably need the same fix. A test should check that every star ends up with its own, distinct animator instance.